The menu-switch and search callbacks all extend our own FullScreenAdCallback wrapper, with renamed hooks like onAdShown, onAdFailedToShow and onAdDismissed. That extra layer sits between the ad SDK and the navigation logic. We want these callbacks to plug straight into the SDK's own full-screen callback type, keeping the same behaviour: navigate on dismissal, and also when the ad fails to show.

DownloadsMenuSwitchCallback currently extends callbacks.FullScreenAdCallback. Its onAdShown does nothing. Its onAdFailedToShow clears AdState.adShowing and then calls onAdDismissed. onAdDismissed clears the flag again, hides the main UI and shows the downloads fragment. The wrapper probably just forwards the SDK events under shorter names. Dropping it means extending com.google.android.gms.ads.FullScreenContentCallback directly. That means overriding onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The failure path must keep delegating to the renamed dismissal method, otherwise a failed show would strand the user on the menu.

The same rename applies to the Settings, Onboarding, Fb, DailyMotion and AdFinishUrl callbacks. It probably applies to others too. Whatever hands these objects to the interstitial still needs a look. It must now take the SDK type, and any leftover uses of the old wrapper have to go before it can be deleted. The ads.AdManager and ads.HideProgressRunnable imports stay. A test should check two things. Dismissal shows the downloads fragment and resets adShowing. A failed show triggers the same navigation.